Code that stores and reads the user's selected car goes through a preferences type whose methods are named inconsistently. Examples are getSelectedVin/setSelectedVin, a storedVin property, saveTileOrder and saveDigitalSupport. Callers use different styles for the same stored value. We want one car-selection preferences contract with consistent get/set naming, and every consumer should use it, including SelectedCarInteractorImpl.

SelectedCarInteractorImpl gets a CarPrefs through injection. It reads the stored VIN in loadSavedVin through getSelectedVin. In selectCar it writes the VIN through setSelectedVin before it updates selectedCarState, so any collector that reads preferences already sees the new VIN. CarInformationInteractorImpl reaches the same value through a storedVin property instead. That mismatch is the problem: the same stored fields have different accessors depending on the caller. I am switching the dependency to the CarSelectionPrefs interface, which names the pair getSelectedCarVin/setSelectedCarVin. The write-before-emit ordering in selectCar stays exactly as it is. The log import also moves to logInfo, aliased as logMessage, so call sites don't change.

An adapter that keeps the old method names would still leave two vocabularies, so instead I am updating every consumer together: the Dagger client module, UserClient, PopupCarControlActivity, CarMainViewModel and CarInformationInteractorImpl. The binding that supplies a CarSelectionPrefs implementation probably still needs checking. A test should confirm that selectCar persists the VIN before the flow emits, and that a fresh instance starts from the stored VIN, including when that VIN is null.